The layout resource holder in the quicknotekit package is named LayoutRes8, which is unclear and says nothing about what it holds. Give it a descriptive name so that the SNS adapters, views and activities that inflate layouts read clearly and the holder is easier to find.

ConversationAdapter imports LayoutRes8 from com.huawei.appgallery.quicknotekit. Its newView inflates sns_conversation_item_for_single through that holder. The numeric suffix is unclear, while the holder's fields all carry an sns_ prefix. So I am renaming the holder to SnsLayoutRes, which matches the existing SnsResource naming. The behaviour stays the same: every field keeps its name and value. Only the qualifying class changes, in both the import and the call site.

The rename affects every user of the holder. The other adapters, views and activities need their imports and references updated in the same step, or the build breaks. That includes TransmitAdapter, the merge-chat delegates, RedPointTextView, LoadingAnimationView, ChatListFooterView, ItemListAdapter, UserSelectorOrgActivity and ComplainSuccessActivity. RedPointTextViewTest needs the same update. A search for any leftover LayoutRes8 reference is still needed. No new test is required. The existing RedPointTextViewTest, which inflates sns_red_point_text_view and finds text_count, should keep passing under the new name.